UPDATE statements with a SET clause fail to parse: even a plain "UPDATE INBOX SET Flags = 'Seen', Mailbox = 'Trash' WHERE Id = 5" is rejected with an "Expected a column name" error. Each column = value assignment, including several separated by commas, should parse and write back unchanged. Malformed assignments should still give a clear error that says where the assignment starts.

In the SET loop, the parser calls SqlParser.parseExpression for the column, checks that the result is a ColumnExpression, expects "=", and then parses the value. But parseExpression probably reads "Flags = 'Seen'" as one equality comparison. So the first call returns a ComparisonCondition, and the instanceof check throws before "=" is ever reached. Adding a separate column-only parse entry point would be more work. I would rather accept what parseExpression already gives me: parse the whole assignment once and require a ComparisonCondition whose operator is ComparisonOperator.EQUAL and whose left side is a ColumnExpression. I then build the ColumnExpression from the left side's qualifier and name, with the right side as the value. Comparisons such as != or <, and a left side that is not a column, are still rejected.

Because the failing expression is no longer useful in the message, I peek at the starting token before parsing and report its position. The old null check on the value goes away. Whether a truncated assignment still fails cleanly depends on how parseExpression handles a premature end, and that needs a look. A round-trip test should pin down a multi-column SET with a WHERE clause. Another test should check that UPDATE still reports StatementType.UPDATE.